The SDK's Kotlin surface still reads like Java: shared session values such as the session token, the language code and the current session step data are reached through getter-style function calls, and the proof-of-address upload manager exposes its upload status flow to SDK consumers even though it is an implementation detail. The proof-of-address upload flow should follow the SDK-wide move to idiomatic property access, and expose only what integrators need. Upload behaviour must stay exactly as it is today.

Today `PoaUploadManager` reads shared state through getter calls. It uses `ApiClient.getSessionToken()` before an upload, and fails with an Error status when that returns null. It uses `DiditSdk.getLanguageCode()` for the `locale` form part, and `DiditSdk.getSessionStepData()` both to look up the configured age in months and to merge a `NextStepResponse` into the existing session data. Those accessors are becoming plain Kotlin properties across the SDK. The new NFC coordinator already reads `DiditSdk.sessionToken`, so this file has to follow or it will stop compiling. Keeping deprecated getter wrappers around would also work, but these are internal call sites, and moving every one of them at once leaves a single way to read the values.

The `uploadStatus` StateFlow is public at the moment. Its only consumer I expect is `PoaUploadScreen`, which lives in the same module and collects it with `collectAsState`, so `internal` is enough. If `UploadStatusState` itself is or becomes internal, a public property of that type would not compile anyway, so narrowing it is probably needed too. That should still be checked. `needsPassword` stays public, and I am leaving it alone.

Nothing about behaviour should change. A null token still sets Error before any request is built. The locale part is still always added. A missing country, document type or step data still gives a null age, and a missing session step data still makes `updateSessionFromResponse` return early while the upload still reports Success. Tests should pin those paths: no token produces Error, the multipart body carries the current language code as `locale`, and a successful response merges into existing step data but is ignored when none exists.